Three problems on the media detail screen for series. If the server sends a season with no title, the screen crashes instead of showing it. After the screen is closed, the header and each episode row keep refreshing their download buttons in the background. And if a guest with no signed-in user taps an episode's download button, the app crashes instead of asking them to sign up.

Wanted: an untitled season shows as an empty tab. Closing the screen stops all download refresh work. A guest's tap on an episode download leads to sign-up, the same as tapping the row does.

There are three separate faults on the series detail screen. All three come from assumptions that server data or session state do not always meet. In `MediaDetailAdapter`, the season selector builds its tab names by mapping each child with `it.title!!`. A season whose full title comes back null throws before any tabs exist. Because the rest of the screen still works without that title, the fix I want is `it.title.orEmpty()`. The season then keeps its position as a blank tab, so the tab indices still match `currentlySelectedSeason` and the child list. Dropping untitled seasons would break that mapping.

The second fault is the download refresh loops. When `ChildMediaRecyclerViewItemViewHolder` is set up with a `downloadButton`, it creates a main-looper `Handler` and posts a runnable every 5000 ms that reposts itself. The header view holder has its own `handler` as well. Nothing stops either loop when the fragment goes away. The existing comment says the loop lasts "as long as handler is not null", but nothing ever nulls it. The adapter already has `markLifecycleDestroyed`, which walks `viewHolders`, so that is the natural place to end them. I will call `removeCallbacksAndMessages(null)` on both the header's handler and each child row's handler. Nulling the field would still leave one pending message queued. Clearing the queue stops the loop at once, and a test can check that directly. The comment in the child view holder should then say that the adapter ends the loop with the screen.

Third, the child row's download click handler enters the "start a download" path when `EncriptaDownloader.default?.progressForMediaId(...)` is `-1.0`. It then calls `fetchEntitle` with `OTTVS.currentUserId!!`, which crashes for a guest. The row tap already sends guests to `delegate?.requireSignUp()`, so I will do the same here and return early. I am putting the check only inside the start branch. The cancel path does not need a user ID, and a guest cannot have a running download anyway.

For tests, the test fragment's child view holder has to wire `downloadButton` from the layout in `setupView`. Without it, neither the loop nor the click exists. For the untitled season, I will put a MockWebServer in front of the local server through `OTTVS.routeOverrides["/FindMedia"]`. Its dispatcher forwards each request body and replaces "Temporada 2"'s `FullTitle` with null. The test then checks that the rows read "seasons Temporada 1*, " with an empty second tab, and that the episodes and related rows still follow.

For the loops, I will capture the header's handler and the first episode row's handler and assert that both have pending messages. After removing the fragment with `commitNow`, neither should have any. This relies on `removeFragment` reaching `markLifecycleDestroyed`, which I should confirm.

For the guest tap, I will open the series, click the first episode's download button, and expect `activity.calls` to be exactly `["noUser"]`. That only works if the downloader reports `-1.0` for an episode that was never downloaded and no user is signed in at that point. Both are probably true in the test setup, but I still need to check them.